The view lookups in the item binding classes and adapters (the circle comment message and article list bindings, LawyerAskDetailAdapter, LawyerReplyAdapter and others) reference view ids through R.ViewIds. That is not where Android puts view id constants, so these lookups do not resolve against the generated R class. Every lookup should use the standard view id constants, so the code resolves and the layouts bind correctly.

ItemCircleCommentMessageBinding's bind method sets id before each lookup inside the labelled missingId block. It reads iv_icon, ll_user_info, tv_content, tv_date, tv_name and tv_note_or_comment, all through R.ViewIds. On the first null it breaks out, and id then names the missing view. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is an unclear reference that probably fails to resolve. The fix is to point every one of these references at R.id with the same field names. I won't add an alias class or a lookup indirection. The bindings and adapters only need the plain constants, and keeping the usual R.id form keeps them consistent with the rest of Android code.

Everything else in bind stays the same. That covers the lookup order, the break-on-first-missing logic, the unchecked casts such as CircularImage, and the reporting of id. Only the constant source changes. The same rename has to happen across ItemCircleArticleListBinding and the getView calls in LawyerAskDetailAdapter and its inner adapter, LawyerReplyAdapter, and probably other files. A project-wide search for R.ViewIds should show that none remain. The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind returns views of the expected types. If a view is deliberately left out, the error message should name that view's resource id.